When I delete today's photo and nobody else in the family has posted today, the home-screen widget still shows my member slot and reactors as if my photo were there. Deleting today's photo should leave the widget showing no slot, the same as at a new day.

After a delete, the repository only calls refreshTodayPhotoAndCache and ignores its result. When the family's query for today comes back empty, the refresh returns early with cb.onDone(false). It leaves the reactor and member prefs alone because it assumes the day-change path already cleared them. That holds at midnight but not after a delete, so the widget prefs still hold my deleted photo's slot: member order, photo ids, uploaded-at times and reactors. I keep the refresh's empty-day behaviour as it is. Instead, in the delete success listener, I clear the four widget prefs by setting them to null, as a day change does, before starting the refresh. If someone else did post, the refresh repopulates the prefs. I also update the comment in the refresh so it names deleteMyTodayPhoto as the second path that clears these prefs.

The upload test should seed the widget member order with my uid, tap remove, and then wait for Prefs.getWidgetMemberOrder to become null. That pins down the case where nobody else posted.